In the resumable download code, the HTTP status is queried from the connection twice: once to check for a 206 partial response and again to check for 416. Both decisions should rest on one read of the status. That keeps the logic easier to follow, and a sibling DownloadTask should get the same cleanup.

Right now DownloadTask calls connection.getResponseCode() once to set partial (HTTP_PARTIAL) and again in the completion check that compares against 416. The 206 branch adds resumeOffset to mFileSize and seeds downloadedBytes. The completion check returns true if the code is 416, or if resumeOffset >= mFileSize with mFileSize > 0. The second call is redundant. HttpURLConnection probably caches the status after the first call, but repeating it obscures that both checks concern the same response. I'll read it once into a local responseCode and use it for both comparisons.

This doesn't change behaviour. The ordering stays the same: mFileSize is adjusted for partial content before the completion test, and the 416 literal and the && precedence are kept as they are. The other DownloadTask (hasDownloadSize/downloadedSize) has identical logic and gets the same edit. A test should pin down that a 206 response, a 416 response, and a 200 response with a completed offset each still produce the same early-return result as before.